The register screen, like the login, launch ad, trade, ranking and record screens, does not work. Its view fields and click handlers are marked for ButterKnife, but no annotation says which layout view it means. The fields are never tied to their views, and taps on close, login, register and the invite-code toggle do nothing, so a user cannot sign up. Every view field and click handler on the register screen should be tied to its view in the layout. Then the screen can build, bind its views and respond to taps.

In `RegisterActivity`, each `@BindView` field sits on a bare annotation, from `mBtnRegister` through `mTvRegister`. So do the four `@OnClick` methods: `onCloseClick`, `onInviteCodeClick`, `onLoginClick` and `onRegisterClick`. ButterKnife needs a view id on each one. It uses that id to find the view, or the view to listen on. As things stand, these annotations probably do not even compile against ButterKnife's annotation definitions. If they did get through, nothing would tie them to the layout. The close, login and register handlers route through the debounce aspect helpers, but nothing would ever call them.

The fix is to give every annotation the `R.id` of its view in the register layout. Most names map directly, such as `btn_register`, `cb_protocol`, `et_email` and `tv_email_error_tips`. A few need care. `mCelInviteCode` binds to `cel_invite`, and `mPasswordEditLayout` binds to `password_el`. These differ from the names the login screen uses for its own layout, which are `password_edit_layout` and `account_edit_layout`. The close handler binds to `iv_close`, which has no field. The invite-code toggle has to fire from both the arrow and the "invite code" label, so it takes both `iv_invite_code_arrow` and `tv_invite_code`. `btn_register` serves as both the `mBtnRegister` binding and the register click target, which ButterKnife allows. I use symbolic `R.id` names rather than raw integers so the bindings stay readable and survive resource renumbering. In one record fragment, one binding ends up as a bare numeric literal, `2131297188`. Its resource name is unclear, and it still needs a look.

The same gap runs through the other screens: login, launch ad, market-making profit record, deposit/withdraw record, activity ranking and trade. Each gets the same treatment. Where a file does not yet import `com.quarenia.trade.R`, such as the ranking activity and the trade fragment, that import has to come in too. The main edge case is a missing id. Required bindings throw at bind time if the view is absent from the inflated layout. So I need to confirm each id exists in its layout file, including `tv_invite_code` and `iv_close`. The id must also belong to the right view type, for example a `ScrollView` for `sv_content`.

A test should launch the register activity, for example under Robolectric or as an instrumented test. It should check that every bound field is non-null after creation. Tapping the arrow and then the label should each toggle `mCelInviteCode` between visible and gone, with the arrow turning to match. Tapping close and login should reach their debounced handlers. The login screen deserves a similar smoke test so that a mismatched id fails fast.